When an image is loaded from a local file with size-based downscaling, the image sometimes never appears. If reading the file's dimensions fails, nothing is loaded at all. Even on success, the caller's load callback is never told whether the load worked. The image should always be shown, and the callback should always fire.

In the file branch of ImageLoaderModel, a background task computes scaled dimensions with ImageCompressUtil.getImageScaleNum(file). It sets centerCrop() on requestCreatorCopy before calling resize(). Then onLoadOver calls into(imageView) without passing the caller's callBack, so success or failure is never reported. onLoadError has an empty body, so a failure while measuring leaves the ImageView blank and the callback silent. I also suspect the order matters: Picasso's centerCrop needs a target size, so setting it before resize may be rejected. That could itself be the error that lands in the empty onLoadError. I'll call resize first, then centerCrop.

In onLoadOver I'll pass a Callback to into() that forwards onSuccess and onError to callBack, or pass null when callBack is null. In onLoadError I'll log the path and the throwable with MyLog, then still call into() with the same forwarding callback. That way the image loads unscaled instead of not at all. Whether the error path should also check requestCreatorCopy and imageView for null still needs a look. A test should cover both paths: the image appears, and the callback fires once.